When the coroutine that loads the sender form is cancelled, for example because the user leaves the screen, the loader treats the cancellation as a failure and switches the UI state to ERROR. Cancellation should stop the load without showing an error, and it should propagate normally.

In `SenderFormViewModel.loadSenderForm()`, the body sits in a try whose catch takes every `Exception` and sets `_uiState.value = UiState.ERROR`. `CancellationException` is a subclass of `Exception`, so when the scope is cancelled in the middle of a suspending call, this catch swallows it. The coroutine does not stop cooperatively, and a cancelled screen can be left showing an error. Catching something narrower than `Exception` is not really an option, because I don't know what the data sources throw. The fix I want is a dedicated clause for `CancellationException`, placed before the general one, that simply rethrows it. I need to import `kotlin.coroutines.cancellation.CancellationException` for this.

The ordering matters, since Kotlin checks catch clauses from top to bottom. Any other exceptions keep producing ERROR, and the existing `Outcome.Failure` branch stays as it is. A test should cancel the job while a faked repository is suspended. It should then assert that the state never becomes ERROR and that the job ends up cancelled. A second test should confirm that an ordinary exception still yields ERROR.